The generated-style binding class for the adapter list item (`AdapterItemBindingImpl`) does not line up with the androidx data binding base class. Its overrides carry short, unclear names such as `a0`, `T`, `Y` and `d0` instead of the base class's lifecycle methods. It also takes the title view id from the `com.adapty` R class rather than the app's own resources. This needs fixing so the project builds against the real `ViewDataBinding` API and the adapter item's title view is found in the app's own layout.

Today the class builds its bindings array through `ViewDataBinding.c0` with four slots: the root plus the adapter icon, title and chevron. Its constructor clears the root tag and calls `a0`, which sets the dirty flag to 0x1 and then calls `f0`. `Y` reports pending work while the flags are non-zero, `T` clears them, and `d0` always returns false. None of these names is one that `ViewDataBinding` declares. So they either fail to override anything or depend on an unclear mapping. The base class's own lifecycle is probably left unimplemented. The title id also comes from `com.adapty.R`, so the slot-2 lookup points at a resource package that is probably not the app's.

I will rename the methods to the names the base class uses: `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I will keep their bodies as they are. `onFieldChange` has to take its parameters as (int, Object, int) to match the library signature. Because it only returns false, changing the order alters nothing at runtime. The layout has no variables, so I also need a `setVariable` that always returns false; the base class probably requires it. The title mapping moves to `com.velveria.carista.R.id.title`, which matches the `com.velveria.carista.R.id.dataBinding` tags other bindings already use. The sibling bindings (main screen, simple layout, tool item, select vehicle) need the same renames. In the main screen binding, `setVariable` should route id 17 to `setViewModel`.

A test should build this binding over an inflated item layout and check several things. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `setVariable` should return false for any id. The title field should resolve to the view carrying the app's title id.